The ghost's solid-block checks misjudge blocks whose collision shape depends on where they sit. One example is a block that reads its block entity from the level, as a shulker box does. Such a block may count as empty, so it does not hide the ghost or serve as ground or wall. The checks should use the block's real shape at its real position, so these blocks act like any other solid wall.

Right now hasSolidCollision takes only a BlockState. It asks for the collision shape with a null level at BlockPos.f_121853_, a fixed position, so only the state decides the answer. That works for plain blocks. It fails for blocks whose m_5939_ looks at the getter, for example by checking for a block entity at the position. With no real level or position those blocks give the wrong shape. A box that is full only when its block entity is present can come back empty and be skipped as an obstacle, ground or upper block. I want the check to take the Level and BlockPos, read the state itself through m_8055_, and pass level and pos to m_60812_. The air and empty-fluid checks before it stay as they are.

Every caller moves to the new signature. That covers the obstacle check and the block above it in the wall scan, and the two ground checks. Each caller already has the position at hand, so nothing else has to be passed along. I could have kept the state parameter and added level and pos as well, but one read inside the helper keeps the state and position from drifting apart. The test should define a block whose collision shape is full only when the getter reports no block entity at pos. It builds a column of that block in the player's look direction and asserts that updateImmediately succeeds and that the ghost peeks from that column.